The content type registry can be read and changed from several threads at once. Extension bundles can come and go while other code asks for content types, categories or the types in a category, and preferences can be toggled at the same time. Today nothing coordinates these, so a reader can see half-updated maps or hit concurrent-modification failures while a category list is being changed. Callers need consistent snapshots of the registry, and updates to enable or disable a type should not interleave with each other.

The registry keeps its state in plain collections: parsedContentTypes, a HashMap from id to ContentType, and categoriesCTMap, which maps a category name to a List of types. addContentTypes and removeContentTypes change both of these. They put and remove entries, add to or trim category lists, and drop a category once its list is empty. setPreference reads parsedContentTypes while it writes a preference. The public readers getContentTypes, getCategories and getContentTypesForCategory copy values, key sets or lists out of these maps with no lock. Extension add and remove events probably arrive on a different thread from the UI or other callers, so a reader can iterate a HashMap or a List while it is being changed. That can throw ConcurrentModificationException or return a partly built view.

The smallest fix that stays coherent is to make every method that touches these maps synchronized on the registry instance. Each mutation then runs as one unit, and each reader copies from a stable state. The readers already return fresh arrays, so callers never hold a live view of internal state after the lock is released. I could switch to concurrent collections, but a single add or remove changes two maps together and can delete a category, and only a common lock keeps those changes consistent. setPreference does a preference flush while holding the lock. That is acceptable, but any listener it fires should be checked for calls back into other objects that take their own locks.

The method near line 317 that reads parsedContentTypes and returns null also needs a look, to see whether it should take the lock too. A test should run concurrent add and remove calls while other threads call getCategories and getContentTypesForCategory. It should pin down that no exception is thrown, and that an unknown category still returns an empty array.